On the board screen, if a pull-to-refresh or load-more comes back empty, returns an error code, or fails at the network level, the pull indicator never stops spinning. The user stays stuck on the loading state. Also, a failed load-more still advances the page number, so the next attempt skips a page. Every response path should end the pull gesture, and a failed load-more should not lose its page.

In the request's response listener, only the success branch calls `refreshFinish` or `loadmoreFinish` on `ptrlContainer`. The comment there says as much. The empty-result branch only shows the "数据为空" toast, the error-code branch only shows "数据异常", and `onErrorResponse` has an empty body. So in all three cases the pull layout is never told the request finished and keeps spinning. Separately, `mCurrentPage` is advanced before a load-more is sent and never moved back. A failed load-more therefore leaves the counter one page ahead, and a retry requests the wrong page.

I'll add one small private helper that takes `isLoadMore`. For load-more it decrements `mCurrentPage` and calls `loadmoreFinish(0)`; for a refresh it calls `refreshFinish(0)`. I'll call it from the empty branch, the error-code branch and `onErrorResponse`. Putting the logic in one place keeps the three failure paths from drifting apart. The success branch keeps its own finish calls, which I'm not touching, and the page should not be rolled back there. The field comment and the in-listener comment need updating to match.

A refresh has already reset the page to 1, so no rollback is needed for it. Tests should check, for both refresh and load-more, that each failure path calls the right finish method. They should also check that after a failed load-more the page number is the same as before the attempt.